The shot planner overlay screen has three start-up and lifecycle problems. When a course hole loads before the map is ready, the camera never moves to it, so users see the wrong area. When a user grants only approximate (coarse) location, the my-location layer stays off, because only fine location counts. When the user leaves the screen before anonymous sign-in finishes, the live course updates still start in the background. The screen should frame the loaded hole, show location with either permission, and listen for updates only while it is visible.

Right now the map-ready callback only wires the camera idle and move listeners so that `binding.overlay` redraws. It does nothing about holes that are already loaded. If `courseHoles` fills in before `onMapReady` runs, the camera move that `recalcMidpoints` would normally do either skips or has no map to act on, so the view never centres on the hole. The fix I want is to call `recalcMidpoints(moveCamera = true)` at the end of `onMapReady` whenever `courseHoles` is not empty. That catches the early-data case without changing the normal path, where data arrives after the map. I should check that `recalcMidpoints` handles a null `googleMap` safely and does not move the camera twice when the data arrives later.

In `onRequestPermissionsResult`, only `grantResults[0]` is checked, on the assumption that it is fine location. On newer Android the user can pick approximate only, and then index 0 is denied while coarse is granted. The location layer works with either permission, so I'll enable it if any result is granted. `any` on an empty array is false, which also covers a cancelled dialog. `enableMyLocation` probably has its own permission check that needs the same fine-or-coarse treatment.

The sign-in success listener calls `startRealTimeUpdates()` whenever `firestoreListener` is null, even after the activity has stopped. That leaves a Firestore listener attached with nothing on screen. I'll gate it on `lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED)` and rely on `onStart` to start listening when the user comes back. I need to confirm `onStart` actually does this once the user is signed in. Tests should cover: holes loaded before map ready, a coarse-only grant, and stopping the activity before sign-in completes.